The market list screens drive their pull-to-refresh layout through calls like J, x and C that say nothing about what they do. Readers cannot tell which call registers the refresh handler, which stops the spinner, and which turns refresh off around the long-press menu. The refresh calls should read as what they do across these fragments, with no change in behaviour.

In this contract list fragment, initListeners registers a handler with refreshLayout.J. The handler asks mContainerViewModel.D to reload and calls refreshLayout.x() in its completion lambda to stop the indicator. The long-press handler f0 calls C(false) before it opens the favourites popup, and the popup's e() callback calls C(true). The comments already say what these do, but the calls themselves do not. So I'm switching to the refresh layout's descriptive API: setOnRefreshListener, finishRefresh and setEnableRefresh. These should be the same methods, so the ordering stays the same. The indicator still stops only when the reload callback fires, and refresh stays off until e() runs. If e() never runs, refresh stays disabled. That is how it behaves now, and I'm leaving it alone.

The same pattern appears in the spot list, area, merged, contract-type, search and index fragments and in the export activity, so I'm updating them together. Where a helper takes the layout as a parameter typed com.microsoft.clarity.go.i, that type becomes the scwang RefreshLayout interface. In the export activity, z(false) becomes setEnableLoadMore(false). I still need to check the remaining files for stray short calls. There is no behaviour to test beyond a manual check: pull-to-refresh stops its spinner once loading finishes, and a drag while the long-press menu is open does not start a refresh.